Screens and view-model tasks ask for a route change, for example the question screen after a camera photo is processed, or the crop screen. Nothing reacts today, so the user stays where they are. These requests should lead to the matching screen.

Right now MainContent builds the NavHost with start route "digitar" and the list content, but nothing collects viewModel.viewEvents. ProcessImageTask emits ShowConsultarView after launching the bitmap job, and those emissions go nowhere. MainContent owns navController and viewModel, so I collect there instead of in each screen. I use a LaunchedEffect keyed on navController, so collection restarts if the controller changes and stops when the content leaves composition. ShowRecortarView goes through the existing ActionLambda mode 5 with event.pop, reusing that navigation path rather than copying it. ShowConsultarView calls navController.l("digitar", NavOptionsLambda(0, navController, false)).

Where viewEvents is now declared, and whether it replays, still needs a look. A SharedFlow without replay drops events emitted before the effect starts collecting. A test should check that processing a captured image ends on the "digitar" route, and that the pop flag of a crop request reaches the action.